Some shape effects read from DrawingML come out wrong. In the effect that also reads height, skew and columns, the attributes at keyword positions 19 and 23 go into each other's fields, so its offset and rotation are swapped. Inner shadow, glow and fill overlay are also still built as the old effect types and read colours with the old colour-list parser. The rest of the layout code now expects different types there. Each attribute should land in the right field, and these effects should reach rendering in the form it consumes, so shadows and glows draw correctly.

The parser walks the attributes of each effect element and looks up each name in KEYWORDS by index. In the effect handled first, index 17 feeds setHeight, clamped to 1.27E06. Index 19 currently feeds setRotation and index 23 feeds setOffset, both wrapped in ClockTime. Those two targets are the wrong way round: the value read at 19 belongs in the offset and the value at 23 belongs in the rotation. The fix is to swap the two setters. The ClockTime wrapping stays, and so do the neighbouring cases: the scale rule for 20, the skew for 22 and parseDirection for 24.

The second problem is the types. Inner shadow, glow and fill overlay still create InnerShadowEffect, GlowEffect and FillOverlayEffect and call their setters. The code around this file has moved on. PictureParser now casts what FillParser.parseFillEntry returns to PictureChart, and interfaces such as IndexedStore3 now have clearEntries and removeEntry. So parseInnerShadow should build a ScaledCurveShape, parseGlow a BorderSpec, and parseFillOverlay a CloneableStyle, each through the setters those types offer. I'd rather move to the types the consumers now expect than add adapters that turn the old effect objects into the new ones, because adapters leave two models to keep in step.

The attribute mapping in parseInnerShadow keeps its clamps. Index 17 is still capped at 1.27E06 and now goes to setUpperBound. Index 18 is still capped at 2.54E06 and goes to setLowerBound. Index 19 still gets a ClockTime and goes to setScale. Any other attribute still goes to unexpectedTag. The glow radius keeps its default of 0.0 and its cap of 1.905E6 but is passed to setRotation. The colour goes to setOutline for the glow and to setCurve for the inner shadow. Several of these setter names are unclear to me for what they hold: a glow radius going into a "rotation" and a blend mode going into removeEntry on CloneableStyle. Before I rely on them, I need to check on those types that each one stores the value where the renderer reads it, and not just that it compiles.

All colour lists, including the two effects that keep their types, switch from ColorParser.parseColorList to ColorParser2.parseColorList with the same reader and unit-metrics arguments. The null handling stays as it is. The effect whose comment says its colour may be null keeps taking a null colour. The one that wants a default still replaces null with Color3.identity. Inner shadow and glow pass the parsed value on unchanged, so a null can reach setCurve and setOutline. I should confirm those accept null. I also want to confirm that ColorParser2 returns Color3, or null when there are no colour children, as the old parser did, since the identity fallback depends on it.

For fill overlay, a missing blend attribute still parses as an empty string through EnumConverter.parseBlendMode. Only children at indices 11 to 16 are kept, each through FillParser.parseFillEntry, now added with addEntry. Anything else is still skipped with skipUnexpected. The return types of parseGlow and parseFillOverlay change, so their callers in this file, and any other code that assumed the old types, need a look.

Tests should pin down the swap. An element carrying different values at the two positions should end up with the value from 19 as the offset and the value from 23 as the rotation. Further tests: a glow radius above 1.905E6 and a negative one come back clamped and positive; inner shadow values over their caps are limited; an element with no colour gives identity where a default is expected and null elsewhere; and a fill overlay with no blend attribute plus a non-fill child keeps only the fills.